The ride-finish screen still uses the old card-info type for the client's saved payment method. The payment layer now describes that object under a broader model, so this screen no longer fits the rest of the payment code. The screen should use the current model everywhere it loads or passes payment settings. The finish-order payment flow and the tips flow must keep working exactly as before, including when no card details need to be fetched.

Two places in this activity depend on CardInfo. The first is requestCashlessPayment, which takes a CardInfo argument but never reads it; it only calls manager.createTipsTransaction(token, amount). The second is loadPaymentSettings, which returns Single<CardInfo>. When manager.isCardInfoRequired() is true and manager.getCardInfo() is null, it calls manager.loadCardInfo(gatewayName). Otherwise it emits CardInfo.empty() so the Rx chain can go on. The payment models now express this as PaymentMethod, so these signatures, the empty() fallback, the import and the doc comment need to move to PaymentMethod.

I am going with a direct type swap. Keeping CardInfo as an alias or wrapper would leave two names for the same thing. I will keep the manager calls (isCardInfoRequired, getCardInfo, loadCardInfo) and the parameter name cardInfo as they are. Renaming those is a separate concern. This only compiles if loadCardInfo now yields Single<PaymentMethod> and PaymentMethod has a static empty(), so I still need to check both in PaymentManager and the model. I also need to check whatever subscribes to loadPaymentSettings or calls requestCashlessPayment elsewhere in this class. Those callers probably declare CardInfo in their lambdas or flatMap types and will have to follow.

Behaviour must not change. The empty branch must still emit a value and not an error, so the chain never stalls when card details are not required or are already cached. Tests should pin down three things. When card info is required and not cached, loadPaymentSettings delegates to loadCardInfo with the gateway name. In the other cases it emits an empty PaymentMethod. And the tips transaction is created from token and amount alone, whatever payment method is passed.